On the referee model `Arbitre`, the role value is an Int but is called `isResRole`, which reads like a Boolean flag. Because Gson matches the property name to the JSON key, that name also sets which key is read. It should be called `resRole` and be filled from a `resRole` key.

Today `Arbitre` declares `var isResRole: Int` with no `SerializedName`, so Gson fills it from a JSON key literally named `isResRole`. `writeToParcel` writes it last, after id, firstname and lastname. The "is" prefix suits a Boolean, not an Int, and it gives Java callers an `isResRole()` getter. I rename the property to `resRole` and leave out a `SerializedName`. The doc comment then stays true: the property name and the JSON key are the same thing. The renames to `videos` and `anims` in the stadium deserializer follow the same move toward plainer names.

The catch is that renaming changes the key Gson reads. I still need to check that the referee payload really sends `resRole`. If it does not, the value quietly stays 0. The parcel order stays the same, so the CREATOR only needs its argument name checked. Kotlin uses of `isResRole` and Java calls to `isResRole()` must all move to the new name. A test should parse JSON with `resRole` and check the value, and should round-trip an `Arbitre` through a Parcel.